The toolbar user-menu badge function, like its sibling coroutine lambdas in the content package, is written against opaque short names such as u4.g_2, B4.q_2, s4.e_2, o4.i_2 and o4.m_2, and its entry point is a method called f. Nobody reading it can tell that it is a three-argument suspend lambda, what the continuation type is, or what happens to the resume value. I want it expressed with the standard Kotlin runtime names so it reads plainly and stays consistent with the other lambdas being cleaned up. Its behaviour must not change: in full screen the badge is hidden, otherwise the current badge is passed through.

ToolbarUserMenuBadgeFunction has two fields, isFullScreen and currentBadge. Its f method builds a fresh instance with arity 3 and the incoming continuation, copies the two inputs into it, and calls invokeSuspend with o4.m_2.a. invokeSuspend first calls o4.i_2.b on the argument, then returns BadgeState.Hidden.INSTANCE when isFullScreen is true and currentBadge otherwise. The logic is fine. The problem is that every framework reference is an unclear short name. From the shape (arity and continuation constructor, invokeSuspend, a three-argument method, the debug annotation with c, f, l and m), these are probably SuspendLambda, Function3, Continuation, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE.

I am replacing each one with the real kotlin type and importing them. The key point is renaming f to invoke. If the class implements Function3, the override has to be invoke, so f cannot stay as a bridge or alias. Callers reach it through the Function3 interface, probably via a combine-style flow operator. Any direct call to f elsewhere still needs a look. I leave the per-call new instance as it is, because that keeps the inputs of concurrent calls apart. The Boolean-to-boolean unboxing on isFullScreen is also unchanged, so a null there would still throw as before.

The sibling classes need the same treatment: ToolbarImageSelector, ToolbarImageUrlResolver, ActiveTabSelector and ToolbarStateJob. Their helper calls map to CollectionsKt.getOrNull, collectionSizeOrDefault, listOf and Intrinsics.checkNotNull. A test should call invoke with true plus any badge and expect Hidden.INSTANCE. It should call invoke with false and expect the same badge instance back. It should also check that back-to-back calls with different inputs do not leak state between them.